The result callback in the preview screen that saves a temporary preset does not fit the current activity and package layout. It writes to a point field the activity no longer exposes, and it imports PermissionRequest from a package it has moved out of. It should build and store the temporary preset on the activity's current field again.

Today ResultDispatchCallback, when it reaches a non-rotating entry, creates a PrefabricationPointBean with type 0, marked temporary, carrying the ptz dto. It assigns this to activity.currentPoint. The preview activity now declares its preset field as prefabricationPoint, so the assignment no longer lines up with what PairVideoPreviewActivity holds. Code that reads the point later probably expects it under that name. The PermissionRequest import also points at the old app.permission package, while the class now lives under app.settings3.

I will rename the four accesses to prefabricationPoint and update the import. I won't add an alias field on the activity, because two fields for one point could drift apart. The behaviour stays the same. The loop still breaks at the first rotating entry, so no preset is saved while the camera moves. The existing comment notes that the index must stay within the array built from pointIds, which needs a separate look. A test should confirm that after a non-rotating result, activity.prefabricationPoint is a temp type-0 bean holding the dto.